The test harness cannot yet support the new screen tests for sharing the compressed output and for choosing a custom target size. Share tests that run after another test resolve file locations against a storage root that no longer exists. Fake clips also only provide frames near the start. Each test needs a clean, isolated phone, and clips must provide a frame at their mid-point.

The harness's setUpPhone prepares a fresh application per test and grants storage permissions. But FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test that builds a content URI fixes the storage root. Every later test has its own temporary external storage, so its shared file URIs probably fail to resolve or point at the wrong place. Robolectric resets many shadows between tests, but not this support-library static. I clear the map at the start of setUpPhone through reflection on the private field. That is brittle against a library upgrade, but it is the least intrusive fix. The other choice, changing the app to avoid FileProvider, is not acceptable. setUpPhone now has to declare throws Exception.

Separately, makeClip registers frames only at times -1, 0 and 1 µs. Screens that grab a thumbnail from the middle of the clip would find nothing. I add a frame at durationMs * 500, which is half the duration in microseconds. The progress-screen share test should confirm that the shared URI resolves to the output file. The compress test depends on the mid-clip frame being present.